This extension file no longer compiles. It still imports `ZiplineError` from the mobilePayV2 package and calls `context.getDeviceId()`. Neither matches what the rest of the module now uses: the zipline error type is `ZipLineError` in the mobilePayV1 `pay` package, and the device id comes from a top-level helper. Please bring this file in line so the module builds again. The zipline error handler must still recognise server errors and show their message, and the profile post must still send the device id.

In this file `createZiplineErrorHandler` checks whether a thrown value is a `ZiplineError`. If it is, the handler shows its message, or the generic "something went wrong" string when the message is blank, and returns `None`. `postProfile2` fills `DeviceId` with `context.getDeviceId()`. Both rely on names the surrounding code has moved away from. The mappers in mobilePayV2 (`TransactionResultMapper`, `StoresFromResponse`) and the pump card fragment now import `ZipLineError` from the mobilePayV1 `pay` package. The mobile pay fragment imports `deviceIdOf` where it used to import `getDeviceId`. So this file refers to things the other code no longer uses, and it probably won't compile.

The fix is to follow those same names rather than add an alias or a second error class. The mappers now throw `ZipLineError`. If the handler kept checking for a different class, the type check would silently fail. Server errors would then fall through to the generic handler instead of showing their message. Matching the exact class the mappers throw keeps the `is` check meaningful. For the device id I switch to `deviceIdOf(context)`. That assumes it returns the same identifier as the old extension, which I should confirm. The `nullIfBlank` fallback still matters: `TransactionResultMapper` passes `""` when the error message is null, and the handler has to turn that blank into the generic string.

Other files in the module probably also reference `ZiplineError` or `getDeviceId` and need the same update; a project-wide search will find them. A test should check three things. A `ZipLineError` carrying a message reaches `displayMessageBlock` with that text and yields `None`. A `ZipLineError("")` shows the generic string. A non-zipline throwable is passed on unhandled.